Multi-call rooms keep invited members' numbers in whatever form the contact or user entered, so the same person can appear under different numbers. Members should instead be stored and exchanged in one international form, 00 plus country prefix plus number, using the user's own country prefix for local numbers. The waiting room should still show each member by the contact's name so people know who is pending. The tests should cover both.

Right now the room built when the user starts a multi-call holds each member's phone exactly as given. MultiCallTest asserts the second member's "phone" equals the bare local number (ana, dora). WaitingRoomTest's state helper matches list rows by the raw number before the "@\t@" separator. Numbers are never normalized, so a server-side or cross-device comparison can miss a member who was entered in another format.

The fix normalizes numbers into "00" plus prefix plus number before they go into the room JSON. The prefix comes from a stored "normalized_prefix" preference rather than the SIM or locale, which keeps it tied to the user's registration. So the test setup writes "normalized_prefix" = "34" next to the token, and rows and members become "0034" followed by the number. I have to check whether numbers that are already international are left as they are and not prefixed twice. I also need to confirm that the code paths building and reading the room, such as contact selection and WaitingRoom's adapter, all use the same helper.

Once rows carry the normalized number, the raw string is useless to the user. The waiting room should resolve the number back to a contact and show the name. The test should check that the list text contains ": Ana\n" while Ana is still pending. The tests should also check that the state lookup by "0034" + phone works before and after the confirmed status arrives, and that re-inviting from MultiCallTest yields "0034" + dora.